The top-up popup no longer compiles against the shared UI and messaging APIs. It still uses the old styled-text label class and reads the player and session ids from the old user-session accessor. It also sends its socket request through the message handler's old dispatch method. The other popups are moving to the current label class, the game-stats ids and the onEvent entry point. This popup needs the same update so it builds and its top-up request still reaches the server.

At present TopUpPopup creates its header and info text as StyledTextImage instances. When the player has enough chips (chipsAvailable >= feeAmount), it builds a TopupRequest from gd.getUserSession().getUserId(), the auth token and gd.getUserSession().getSessionId(). It then hands that request to TeenPattiGame.messageHandler.dispatch under "SENDSOCKETMESSAGE". The sibling popups (RebuyPopup, EnterCodePopup, BootedOutPopup and the reward popups) are being moved to TextLabel, gd.getGameStats().getPlayerId()/getSessionId() and messageHandler.onEvent. This one has to follow, or it will break once the old names are gone.

The update is mechanical. I swap the import and the two field types to TextLabel and construct TextLabel in addInfoText and addHeader. The setText, setPosition, getWidth and getHeight calls stay as they are, so the layout math, including the header's offset comment, is unchanged. I take the ids from getGameStats() in the same argument order, with the auth token still in the middle. The send goes through onEvent with the same event name and payload. I considered a thin compatibility shim that keeps dispatch and getUserSession alive, but the other popups call the new API directly. A shim would leave two paths into the socket layer, so I don't add one.

Things to confirm: TextLabel's default size should match what the centring expects, because the positions are computed from getWidth() right after setText. Also, getPlayerId() should hold the same value the server expects where getUserId() was used before. A test should check that a top-up with enough chips sends one TopupRequest with the player id and session id from game stats under "SENDSOCKETMESSAGE". It should also check that the else branch, where there are too few chips, sends nothing.